In the fans list, a row whose fan has no nickname, no head photo or no sex still shows the name, avatar or gender icon of whichever fan that recycled row held earlier. This makes users look like someone else while scrolling. Rows with missing data should show those fields as blank or as the default avatar, not leftovers from another fan.

Right now `onBindViewHolder` in `FansAdapter` only writes a field when the value is non-empty, and the doc comment says so openly. `RecyclerView` reuses holders, so when `nickName`, `headPhoto` or `sex` is empty, `nameView`, `headView` and `sexView` keep whatever the last bound fan put there. An image load started for the previous fan may also still land on `headView` after rebinding. The fix is an else branch for each of these three fields that resets the view. I use `setText("")` for the name and `setImageDrawable(null)` for the sex icon. For the avatar I call `displayImage` with a null URI and the same default options rather than setting the drawable directly. That way ImageLoader probably cancels any pending request tied to that view and shows whatever the options define for an empty URI, while the view stays under the loader's control.

The `flagTag` branch is outside this change, so empty flags are handled as before, and that branch still needs a look. The doc comment has to be rewritten to match. A test should bind a holder to a fully populated fan, rebind it to a fan with empty nickname, photo and sex, and check that the name is empty, the sex drawable is null and the avatar shows the default.